The activities decide whether a server reply succeeded by comparing its code with a bare 0, and the same literal is repeated in many screens. We want one shared, named success value that every screen checks against. That makes the intent readable and means the success code only has to change in one place.

In this activity two places compare a code with 0. The first is onResponse, which reads data.parkingfee and divides it by 100f. The second is the inline listener that reads the admin mobile number before the call button can appear. Other activities use the same literal in their own onResponse methods and in anonymous response listeners. The magic number hides its meaning, and if the server ever changed its success code, every copy would have to be found by hand.

Since every screen extends BaseActivity, a constant named REQUEST_SUCCESS belongs there. Subclasses can then use it unqualified. Nested fragments such as the ones in LRPActivity probably need to write BaseActivity.REQUEST_SUCCESS. Its value has to stay 0 so nothing changes in behaviour. Non-success codes like 102 stay as literals for now. Defining the constant in BaseActivity is a change in a file I haven't opened here. A quick test should confirm that code 0 still takes the success path and that a non-zero code still skips it.